AppUpdateFailureListener and several sibling listener classes spell out kotlin.jvm.internal.Intrinsics in full at every null check, which makes the code noisy and harder to read. These calls should use a normal import, with no change in behaviour.

Right now onFailure in AppUpdateFailureListener calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter twice, once on splashFragment with "this$0" and once on the exception with "it". It then prints the stack trace and moves on to the app open ads. The same full qualification appears in AppUpdateCheckListener, AppUpdateSuccessListener, ClickHandler and SideMenuClickHandler. Nothing is broken. It is only clutter, and it hides the statements that actually do something.

I will add an import for kotlin.jvm.internal.Intrinsics to each file and shorten the calls to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The argument names stay exactly as they are, and so does the order of the checks. I need to make sure each file has no other class named Intrinsics that the new import could clash with. No behaviour changes, so no new test is needed. It is enough that the build compiles and that existing tests still pass.